Today the straight download helper sends the user's access token on every request whenever addAccessToken is set, no matter which host the download goes to. The token should reach only the app's own server, so downloads from outside hosts must not carry it.

In StraightDownloadHelper, the OkHttp Interceptor reads the token at request time. When addAccessToken is true, it adds the authorization header to whatever request passes through, including requests to other hosts. The other download paths (both IOApi bridges and DownloadPresenter) have the same problem when they build their header maps. They are being gated on OkHttpUtil.isAppServer(url), so I'll use that same check here rather than write a new host comparison, which keeps the rule in one place. I check originalRequest.url() inside intercept, not the initial URL. That way, if a redirect leads off the app server, the follow-up request probably does not carry the token, assuming OkHttp runs this interceptor again for redirected requests; I'll confirm how it is registered.

When the check fails, the request goes out unchanged, and addAccessToken still decides the case for app-server URLs. Tests should cover three cases: an app-server URL with addAccessToken set gets the header; a foreign URL with addAccessToken set does not; and with addAccessToken unset, no request gets the header. Ideally a test also covers a redirect from the app server to a foreign host.